When the MG2 token exchange cannot reach the server, login never reports anything back, and whoever started it waits forever. An unreachable or failing service should surface as a bad-response failure. That way callers can stop waiting and tell the user.

Right now the MG2_Service request callback has an empty cancelled() handler. parseToken accepts an intercepted URL, and updateToken kicks off the request. If that request is cancelled, for example because the host refuses the connection, mExternalListener hears nothing. I want cancelled() to call failed with LOGIN_FAILURE.FAILED_BAD_RESPONSE whenever a listener is set. That reuses the existing failure path instead of adding a new outcome. While I'm here, parseToken keeps everything after "token=", so any trailing query parameters end up in the token. I'll cut it at the first '&'.

I'll extend WebLoginTest with an MG2_Service pointed at a local port that nothing listens on. I'll give it a fresh Login listener and feed parseToken the intercept root plus a token. The test should check that parseToken still returns true, since the request is only started at that point. It should also check that the listener receives "failed FAILED_BAD_RESPONSE". The test probably assumes a refused connection ends up in cancelled(), which I should confirm in the request layer.